The process banner in the user centre does not sit properly on every screen density. Its side margins stay the same raw size while its width shrinks by a density-scaled amount, so it can overflow or sit off-centre. It should be centred and fit the screen width on every density.

Today `UserCenterActivity` sets the banner width to the screen width minus `ScreenUtil.getPixel(this, 30)`, with height at three tenths of that width. The side margins, though, are a hard-coded 60 raw pixels each. At xxhdpi the width loses 90 px while the margins take 120 px, so the banner runs past the screen. On other densities the two amounts drift apart in different ways. The code's own comment already notes that the margins are not converted.

I want to keep the width formula and derive the margins from it. Each side gets half of `getPixel(this, 30)`, so the margins always add up to exactly what was taken off the width. Converting 60 through `getPixel` would not help, because it would still not match the width reduction. Integer division can lose one pixel when the converted value is odd, which is harmless. The existing xxhdpi test should expect 45 on each side with width 960 − 90, and I'll rename it to describe the fit rather than the old margin behaviour.